In BottomBarLivePlayer, the calls that move login-state and playback-event delivery onto the main thread go through an opaque one-letter method, `y`. That hides a threading requirement the UI callbacks depend on. The same pattern appears elsewhere. The hops should read as the standard observe-on-main-thread operator.

BottomBarLivePlayer subscribes to two streams, PlaybackController.loginState and PlaybackEventBus.observePlaybackEvents(). Each passes through `.y(SchedulerProvider.mainThread())` before `.H(...)`. Nothing in that name says the callbacks land on the main thread, yet onConnectionChanged and onPlayerEvent probably touch views, so that guarantee matters. The sibling screens use the same pattern, and so do RankingViewModel and MainActivity, where `.o(...)` does the same hop. They are being moved to `observeOn`, so I am doing the same here.

I will only rename the scheduler hop to `observeOn`. The chains keep their behavior and the same scheduler argument. I am leaving `.i()`, `.H(...)` and `disposables.d(...)` alone for now. They are just as unclear, but renaming them needs a check that the real subscribe and add overloads match, so I'll look at them separately. A test should pin down that both handlers still run on the main thread and that errors still reach onConnectionError and onPlayerEventError.